The generated variables adapter for the get-blueprint-by-id query is written against short names like c_2, m_2, g_2 and d0, so nobody can tell what it writes. It should use the standard Apollo API names (JSON writer, custom scalar adapters, string and object adapters), like the other generated adapters are being moved to. The serialized variables must stay exactly the same.

Right now serializeVariables takes a g_2 writer and m_2 custom scalar adapters. It calls d0 with "akUUID", then writes value.akUUID through c_2.a. It calls d0 again with "blueprintVersionFilterInput" and writes the filter through c_2.c(BlueprintVersionsFilterInput_InputAdapter, false). The sibling adapters use these same calls: ExecuteBlueprint's variables write blueprintVersionId with c_2.a and the input object with c_2.c, and the response Data adapter wraps ExecuteBlueprint the same way. So c_2.a is the string adapter, c_2.c(adapter, false) is the object wrapper, and d0 is the writer's name call. I'll map them to JsonWriter, CustomScalarAdapters, writer.name, StringAdapter and BlueprintVersionsFilterInput_InputAdapter.obj(false), the same mapping the other files use. I'm not adding any new helper. The point is that this file reads like ordinary Apollo code and stays consistent with its neighbours.

Behaviour must not move. Both entries are still written on every call, in the same order: akUUID, then blueprintVersionFilterInput. withDefaultValues is still never consulted, and obj keeps the false argument. The comment above the calls refers to the old adapter name, so its wording needs updating along with the code. A test should serialize a sample query into a JSON buffer and check the output. It should have exactly those two keys in that order, the akUUID string unchanged, and the filter object as BlueprintVersionsFilterInput_InputAdapter produces it.